The applet export dialog carries its own fallback colour scheme name, written twice, instead of taking the program's settings default. The dialog's list selection and the colours actually exported can then drift from what the settings say. The dialog should follow the configured default only.

Today both the colour scheme panel setup and loadColorSchema ask Main.getProperty for "java-applet.color.schema", each with "default.color" as a local fallback. That duplicates a default that belongs with the other settings. If the shipped default ever changes, or a test harness starts the program with its own settings, the dialog quietly ignores it. I'll drop the fallback argument in both places so the one-argument getProperty supplies the value. Keeping a shared constant in this class would still leave two sources of truth.

The risk is a missing key. The one-argument call probably returns null. loadScheme would then get null, and schemeFullname would become APPLET_SCHEMA_DIR followed by "null". So I still need to check that the settings defaults define java-applet.color.schema, and add it there if not. A test should start with fresh settings and confirm two things: the panel selects the default scheme, and loadColorSchema reads that same file from APPLET_SCHEMA_DIR.